The location-handling callbacks in the locations map view model use vague local names such as list, str, location2, location3 and locationResult2. These names make it hard to tell which list holds search results, which holds favorites, and which holds their combination. Give these locals names that describe their contents, without changing any behavior.

In LocationSelectionHandler.b, the pair's search-result locations and the favorite locations are concatenated with f1.q.d.a and passed through f1.q.d.b. The result sits in a local called list. When there is no focus location, that list supplies the camera target through f1.q.d.a, and it is also what gets passed to publishCameraState. A reader has to follow the whole expression to learn that list means the merged set, so I'm renaming it combinedLocations.

The sibling callbacks have the same problem. LocationsLoadedHandler, NearbyLocationsMapper and LocationsFetchMapper name their success-result list list, so it becomes locations. GeoLocationStateMapper's favorites become favoriteLocations. FavoriteErrorHandler drops the 2 suffix from locationResult2. ActionHandler's numbered locals become location, mapCenter and query, where the location in each branch lives in its own scope. These are pure renames inside method bodies, and no field, signature or call order moves. Renaming avoids a wider restructuring of these small callbacks. Existing tests should keep passing, and compiling is the main check that every use was updated.